The withdraw-record screen calls its UI libraries through short, meaningless method names: D(), Q0(), k2, N0, h0, e0, c0, Z and similar. The listener overrides are named a, O, c1, n0 and O0. None of this says what the code does. It is hard to review, and it no longer lines up with the public APIs of the refresh layout, the quick adapter, the HTTP callback, the wheel date picker and the popup builder that sibling screens use. The screen should use those libraries' documented names and behave exactly as it does now.

Right now this activity drives everything through opaque calls. refreshLayout.D() starts a refresh on open, on retry, after a date is picked and after a status is chosen. adapter.Q0() reaches the load-more module. adapter.k2 sets the item click listener, and that listener's a(...) casts baseAdapter.N0(position) to a WithdrawRecordListBean. The HTTP callback overrides O, c1, n0 and O0 for success, end, start and failure. The date pickers use h0, e0, c0, v, a0 and T, and the status popup uses Z on the XPopup builder. A reader cannot tell from these names what is being configured.

The problem is readability and consistency. The sibling screens, the boss withdraw-record list, the settle list and the insurance list, are moving to the libraries' real names in the same pass. So I map each call to its documented counterpart. D() becomes autoRefresh and T() becomes finishRefresh. Q0 becomes getLoadMoreModule, k2 becomes setOnItemClickListener and N0 becomes getItem. The overrides become onItemClick, onLoadMore, onSucceed, onEnd, onStart and onFail, and onDatePicked and onSelect on the picker and popup listeners. On the picker side, h0 becomes getWheelLayout, e0 setDateMode, c0 setDateFormatter, v setIndicatorEnabled, a0 getYearLabelView, T getMonthLabelView and i0 setOnDatePickedListener. Z on the popup builder becomes isDestroyOnDismiss. Behaviour must not move: the same arguments, the same order of calls, the same listener bodies.

I could wrap these calls in small helper methods inside the activity, for example a refresh() that hides D(). That would leave the odd name in place one level down and would differ from the siblings, which call the library names directly. Straight renaming keeps all four screens alike and makes each call easy to check against library documentation.

I only rename calls whose counterpart I am sure of. Several stay as they are for now, because I have not confirmed what they map to: the load-more module's a, F, I, z, y, C and G; the wheel layout's i0 range setter and its styling setters u, G, C and B; j0 on the wheel layout; H on the request; and f and q0 on the popup builder. In the settle list j0 turns into setResetWhenLinkage. I want to confirm that before I touch it here, so this screen stays on j0 for now. The failure override still calls super.O0(e). Once the method is named onFail, that super call needs a look so it matches the base callback's real method and still compiles.

Edge cases stay the same. The cast in the click handler still needs every item to be a WithdrawRecordListBean. Load-more still does not reset pageIndex. A response with fewer than 10 rows still ends load-more. A total of 0 still shows the empty layout, with a retry that refreshes. The status popup still maps position 0 to -1 and positions 1 to 7 to codes 0 to 6. The picked date text is still not zero-padded.

A test should pin down that behaviour. Opening the screen triggers one refresh. Tapping a row starts WithdrawNodeActivity with that row's bean. A full page keeps load-more enabled and a short page ends it. A failed request shows the error layout and stops the refresh. Choosing "已审核" sends status 2. Picking an end date updates endTime and the label, then refreshes.